When an admin taps the nutrition panel on the edit-ingredient screen, it opens the admin nutrition editor. That works, but the tap is wired by hand: the fragment looks up the panel's root view by id and puts a click listener on it. The included nutrition layout should expose the edit action itself, so that any screen showing the panel can let an admin edit nutrition in the same way. The existing behaviour must stay unchanged.

Today, when `viewModel.getAdmin()` is true, `EditIngredientFragment` finds `R.id.nutrition` in its binding root and calls `setOnClickListener` on it. The listener navigates to `admin_edit_nutrition_dest` with the ingredient "id" argument. The nutrition panel is its own data-bound layout (`LayoutNutritionBinding`), so a raw listener on its root probably bypasses whatever the layout defines. It also hard-codes the click target in every host fragment. I want the layout to own the click and call back into its host. So I'm defining a small `NutritionEditor` interface in the calculator view package with one `onEditNutrition()` method, plus an `editor` variable in layout_nutrition.xml whose click handler calls it. The fragment implements the interface. For admins only, it gets the included layout's binding with `DataBindingUtil.getBinding` and sets `editor = this`. Non-admins leave `editor` null, so the layout's click expression has to handle null safely and do nothing.

The navigation call moves unchanged into `onEditNutrition()`. `getBinding` returns null if the view was never bound, which is why I use the `?.` call. I still need to check that the included layout really is bound at that point, and that `DataBindingUtil` is imported. The old `View` import may no longer be needed. A test should check two things. First, that an admin's tap on the nutrition panel opens `admin_edit_nutrition_dest` with the right id. Second, that a non-admin's tap does nothing.